The request tasks across the app are inconsistent. Some extend AsyncRequestTask and others LoadingTask, and they override differently named request hooks: fetchData, doRequest, requestData. They also reach the API through differently named fields. Each task should follow one uniform convention so the tasks are easier to read and maintain.

FollowFeedRefreshTask currently extends AsyncRequestTask, overrides fetchData(), and calls activity.api.fetchNewsFeedsFollow with the fixed "followed" filter. Its siblings differ in the same ways. Some use doRequest or requestData, some use handleResult instead of onSuccess, and the client is reached as api, repoService or apiHelper. I am converging everything on LoadingTask from com.dranobex.chisha.utils.task, with request() as the hook and onSuccess for results, and the BaseActivity tasks on its apiClient field. Keeping AsyncRequestTask as the common base would leave the tasks that already use LoadingTask as outliers, so LoadingTask is the target.

For this file that means changing the import and superclass, renaming fetchData to request, and switching activity.api to activity.apiClient. The latitude, longitude and "followed" arguments stay exactly as they are. BaseActivity probably needs its field renamed to apiClient, and LoadingTask must declare request() as abstract so a missed rename fails to compile. A test should confirm that the refresh still calls fetchNewsFeedsFollow with the given coordinates and "followed".